The HTTP callbacks in StartActivity use placeholder parameter names like arg0 and arg1, so it is hard to tell what each one holds. The same placeholders appear in callbacks and listeners across the app. They should be renamed to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In StartActivity, two RequestCallBack objects use placeholder parameter names. The first is the anonymous callback whose onFailure shows the server_exception toast. The second is the patch download callback, whose onSuccess reads arg0.result into downloadedFile and whose onFailure does nothing. The names say nothing about what they hold: one is the ResponseInfo, one is the HttpException and one is the message string. That makes these bodies harder to follow than they need to be.

I will rename them to responseInfo, error and msg. I will use the same names in PublishCarRecordActivity, MyBillDetailActivity and CorpRecommandCarActivity, so every callback reads alike. For Android listeners such as onItemClick, onPageScrolled and onTextChanged, I will use the framework's own parameter names.

This is purely local renaming. Method signatures keep their types and overrides stay intact. Each body reference, such as responseInfo.result, must change along with its parameter. A clean compile is the main check, and behaviour should stay exactly as it is.